A user who may make SBP transfers to companies but has no right to payments by account taps To contractor on the payments tab and is simply sent back instead of reaching anything useful. For such a user, To contractor should open the list of contractors for an SBP transfer, where tapping one opens its transfer, so that they can pay companies at all.

Today PaymentFragment's goBack, which comes from WizardView, just calls requireActivity().onBackPressed(). I believe the wizard presenter calls goBack when the picked kind is To contractor and the client lacks the right to pay by account. That is why this user ends up back where they started, though I still need to confirm it in the presenter. I mean to have goBack start SelectContractorForSbpPaymentActivity directly rather than thread a new view method through the presenter. That keeps the change in the fragment. It only holds if no other path relies on goBack meaning "leave the screen", so I must check every caller of goBack before settling on it. I also add the import and widen the class comment so the SBP contractors sit among the screens a picked kind opens.

The test should pin down the rights case end to end. I use the server data with readPaymentsOnly, then reset the session, because the client info with its rights is kept until the session ends, and sign in again. Then I open NavigationActivity with its inactivity timer cancelled, switch to the second tab, and wait for the view tagged TransferTarget.TO_CONTRACTOR. After tapping it, the test asserts that the next started activity is SelectContractorForSbpPaymentActivity, having cleared any activities started during sign-in first.